The comments beside the numeric token codes in the CALL/CHAIN USING parameter parser name the wrong keywords. They call 311 DESCRIPTOR and 606 NULLS, when those codes stand for BY and OMITTED. Readers are misled about which syntax is accepted. The annotations should name the real keywords.

In Using, the parser reads a token and skips it when its code is 311. The comment says this is DESCRIPTOR. In context, 311 is the optional BY that comes before CONTENT (370) or a value mode, so the comment is wrong. The same goes for the switch case 606. It is labelled NULLS, and its note says NULLS is rewritten to NULL (594). But 606 is OMITTED, which is also mapped to NULL so that later code only has to test 594. The code's behaviour is correct. Only the labels are wrong.

I am only changing comments, not token numbers or logic, so passing modes and the OMITTED-to-NULL rewrite stay as they are. Chain's check on 594/606 and the case in the keyword table use the same codes. Those labels should be fixed to NULL and OMITTED as well, so the files agree. A test is not really needed. At most, an existing parse of CALL ... USING BY CONTENT x, OMITTED should still behave as before.